The favorites store has a getter named getFavoriteUrl, and saveFavorite has a url parameter. Both actually hold the app's package name. Every caller has to read it as a package name, which is confusing. The naming should match what is stored, so that readers and future changes don't misread it.

In FavoriteStore, each slot's data lives in a SharedPreferences file named "item" plus the index. saveFavorite writes its url argument under the "url" key, and getFavoriteUrl returns that key or null. Every caller treats the value as a package name. FloatViewService and DockActivity build a ComponentName from it together with getLaunchActivity. AddFavoriteActivity assigns it to item.packageName. AppInstallBroadcastReceiver compares it to an uninstalled package. The name is simply wrong, so I rename the getter to getFavoritePackage and the parameter to packageName.

I deliberately keep the "url" preference key. Renaming the key would make existing saved favorites read back as null after an update, which would need a migration for no real gain. The null-on-empty behaviour and clearFavorite stay the same. Every call site has to follow the rename, including the local url variable in the receiver. I should check the files not yet touched for remaining getFavoriteUrl references. A test should confirm that a value saved through saveFavorite reads back through getFavoritePackage, and that a cleared slot returns null.